The view binding classes in the discount and product screens, including DiscountConditionModuleBinding, find their child views through a helper with the unclear name kh5.t. Its name says nothing about what it does, and it is a private dependency where the standard AndroidX view binding library already provides a lookup for exactly this. The bindings should use the standard library lookup, so readers can see at a glance how views are resolved and the code stays consistent with normal view binding classes. Views found, cast behaviour and missing-view errors must stay the same.

Today each binding's bind(View rootView) runs a labelled missingId block. For every field it sets id, calls kh5.t(id, rootView), casts the result where needed and breaks out on null, so the error names only the first missing id. In DiscountConditionModuleBinding that covers amount, arrowIv, condition (which is then passed to DiscountConditionLayoutBinding.bind), conditionTitle, conditionValueTv, conditionWarnIv, discountCondition, discountContent, percentage and product. The lookup logic itself is fine. The trouble is that it goes through a helper whose name is unclear, when androidx.viewbinding.ViewBindings.findChildViewById is the usual call for this job.

I will swap the import of unnamed.kh5 for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, rootView first and id second, so each call site needs care. A one-line wrapper around kh5 would keep the unclear name and gain nothing. I keep the explicit casts in this file. The library method probably returns a generic type, so they are redundant but harmless, and keeping them leaves the ClassCastException behaviour exactly as it is. The id assignments, the null checks, the missingId flow and the Preconditions import all stay as they are.

The main edge case is arrowIv. The comment says an arrowIv also exists inside the condition include, and this lookup starts from rootView. Which one is returned depends on traversal order, so before relying on this I need to confirm that findChildViewById searches rootView's descendants the way kh5.t did. That also matters if kh5.t could ever match rootView itself, which the library call probably does not. The include bindings for condition, percentage and product still get the view found under rootView, so the nested bindings are unaffected as long as the lookups agree.

The same edit goes across the other binding classes: DiscountLimitModuleBinding, DiscountCountrySelectHeaderBinding, DiscountConditionLayoutBinding, ProductItemFillterCategoryBinding and the remaining files that call kh5.t. After that I will search for any leftover kh5 use before deciding whether the helper can go. A test should inflate the module layout and check three things: every field binds, removing one view makes bind fail naming only the first missing id, and arrowIv resolves to the same view instance as before.